The recharge phone screen crashes when it opens while the stored phone number is non-empty but shorter than four characters. This happens because the first card list load takes the first four characters of the phone. The screen should open normally and filter cards by the whole short phone instead. Empty and longer phones should behave as they do today.

When the view model's creditCardList is empty, the fragment seeds it. If mPhone is empty, it calls StringUtils.listCardProductsByCarrier with a null filter. Otherwise it passes mPhone.getValue().substring(0, 4). substring(0, 4) throws StringIndexOutOfBoundsException for any string shorter than four characters. So a partially entered or truncated phone of one to three characters kills the fragment during setup. The fix is to guard the length: use the first four characters when the phone is longer than 4, and the whole string otherwise. A length of exactly 4 gives the same value either way.

I could instead fall back to the null filter for short phones. But the phone still carries a prefix, and filtering by what exists is closer to the intent. I'll also update the comment to state the rule. The default-pick logic below stays unchanged. Tests should cover phones of length 1–3 (no crash, whole phone passed as the filter), length 4 and longer (first four characters), and empty (null filter). I still need to check how listCardProductsByCarrier handles a prefix shorter than four characters.